The checkout step 1 header lambdas still call the design system's lowercase `titleHeader` with a `headerLabel` argument. The rest of the app uses the PascalCase `TitleHeader` that takes `title`. The checkout basket title should go through that same composable, so the old function can be dropped and call sites stay consistent.

In `CheckoutStep1StatefulSingletons`, both `Lambda1` and `Lambda3` render the basket content header by calling `titleHeader(headerLabel = stringResource(R.string.checkout_step1_basket_content_title))`, imported from the m3 components package. The design component is being renamed to `TitleHeader`, following Compose naming for composables that emit UI, and its parameter is now `title`. Other call sites, such as the header preview lambda, are moving to `TitleHeader(title = ...)` as well. Once the lowercase function goes away, this file will no longer compile.

The fix is to swap the import and both call sites and rename the argument. The string resource and the lambda structure stay as they are. I'd rather not keep a deprecated `titleHeader` alias just for this file, because the aim is a single API. Other callers of the old name probably still need a look. A compose screenshot or UI test of checkout step 1 should confirm the basket title text still renders for both the loaded and loading lambdas.